The invitation message provider is hard to read because several parameters carry placeholder or misleading names. Callback parameters are called `p0` or `o`, the invitation argument of `deleteNowMessage` is `imessage`, and the first parameter of `onSendInvitationsStatus` is called `inviteType` even though it holds the invitation status. The function also reads `inviteMessage?.inviteType`, which is a different value, so the two are easy to mix up. The names should say what each value is, and nothing about how invitations are accepted, deleted or recorded should change.

This class sends an invitation response through `ApiManager.sendInvitation`. Once that succeeds, it deletes the invitation message locally and inserts a status message. The code works, but the names make it hard to follow. The worst one is in `onSendInvitationsStatus`. Its first parameter is called `inviteType`, but its value becomes the status string passed to `InvitationStatus.obtain`. The next argument to that call is `inviteMessage?.inviteType`, the invitation's real type. A reader sees "inviteType" twice with two meanings. I'll rename the parameter to `inviteStatus`, which matches its role and the function's name. The comment above the `obtain` call also needs updating: it says a null value turns into the string "null" through the nullable `toString`, and it should name the new parameter.

The other names are placeholders. The RxJava `Consumer.accept` argument `o` becomes `result`. The `onSuccess` and `onError` parameters in both `RongIMClient.ResultCallback` objects become `deleted`, `message` and `e`. The `imessage` parameter of `deleteNowMessage` becomes `invitation`. That parameter is still unused inside the function, because deletion goes by `uiMessage.messageId` alone. I'll keep it in the signature and only rename it, so existing calls keep working.

I'm only renaming. I won't change any signatures, parameter order or types. Positional calls are unaffected. In Kotlin, parameter names are part of the call surface, though, so any caller that passes `inviteType =` or `imessage =` as a named argument would stop compiling. I still need to search the project for such calls. The overridden callback methods come from Java and RxJava types, so renaming their parameters shouldn't affect callers. The lambda wiring for `onSuccess` and `onError` in `onSendInvitationsStatus` stays the same; only the local names change.

Nothing at runtime changes. Deletion still happens only after the server call succeeds, and the delete callbacks still ignore the result. A null status still becomes "null". So there is no new behaviour to test. The useful checks are that the project still compiles with no named-argument callers broken, and, if a test of the status message exists, that the first value given to `InvitationStatus.obtain` is still the status passed in.